In the best-seller product list, the strikethrough lands on the current sale price instead of the old price. Also, after scrolling, discounted items can lose their discount percentage label. The list should show the old price struck through and the label on every discounted item.

In the view holder's bind, `price` gets the old price and `salePrice` gets the current price, both with a " TL" suffix. The strikethrough flag is built from `price.getPaintFlags()` but applied to `salePrice`, so the wrong field is crossed out. It belongs on `price`, the old price. I'll apply it there. A recycled `salePrice` then probably no longer picks up a stray strikethrough from this call, but I should check whether anything else ever sets paint flags on `salePrice`.

The discount label has the usual recycling bug. Only the non-discounted branch sets `discounted` to INVISIBLE. A holder reused for a discounted item keeps it hidden. The existing comment describes this behaviour, but the behaviour is wrong. I'll set VISIBLE in the discounted branch and rewrite the comment. I'm keeping INVISIBLE rather than GONE so the layout stays the same.

A test should bind a non-discounted item and then a discounted one to the same holder, and check that the label is visible and reads the ceiling of the ratio.